When two instances of the same activity class exist, destroying the older one drops the app's tracked entry for that class, even though the newer instance is still alive. The tracking should reflect the live instance, so only destroying the instance currently recorded should clear its entry.

Right now onActivityCreated stores each activity in AppBaseApplication's activityStack keyed by localClassName, so a second instance of the same class overwrites the first. onActivityDestroyed then removes by key alone. When the first, replaced instance is destroyed after the second was created, it wipes the entry that now points at the surviving activity. Anything that later looks up that class in activityStack probably finds nothing, or reads a state that is wrong. The comment above the put describes this flaw directly.

I considered keying by instance or keeping a list per class, but that changes the map's shape for every caller. A smaller fix keeps the map as is: on destroy, remove the key only when the stored value is this exact activity, compared by reference with ===. The comment needs updating to match. A test should create A1 and then A2 of one class, destroy A1, and check that A2 is still mapped. It should then destroy A2 and check that the key is gone.